The VideoAd handed to the player carries the wrong values. Its title holds the cached file path, its video URL holds the container token, and its click URL holds the app token. Anything that reads those fields by name gets nonsense. The ad should carry the ad's name as its title, the cached file path as its video URL and the ad's real click URL, and must still survive a parcel.

Separately, a TargetModel read from JSON that has incomplete parts should drop those parts and still serialize back to JSON instead of breaking.

In this models test, the parcel test for the VideoAd that show builds mirrors what AbstractVideoAd does today. It sets the title to "/cache/clip.mp4", the video URL to "container-token" and the click URL to "app-token", then checks that those same strings come back after TestHost.parcel. The test therefore pins the field misuse rather than catching it. Because AbstractVideoAd is getting fixed to pass the response name, the real file path and the response click URL, I am rewriting this test with values of the right kind: "clip" as the title, "/cache/clip.mp4" as the video URL and "http://ads/click" as the click URL. The markup, the container type, isReward and isClosable checks stay as they are. AdadVideoAdTest and the activity test switch from getTitle to getVideoUrl for the player path.

For TargetModel, I want a test that builds JSON with partial parts. The app_model has only a package_name. The markets array holds one entry with only a package_name and another that also has a priority. The expected result after fromJson is a null app model and exactly one market, and toJson must produce a "markets" array of length one. Probably the reader currently keeps half-filled objects that later fail or serialize badly. The fix belongs in TargetModel and its submodels, and how they decide what counts as unreadable still needs a look.

The test should pin three things: what is dropped, what is kept, and that the round trip back to JSON works without throwing. I need a JSONArray import for it.